In the player's audio-switch click handler, the intent that starts the audio playback is held in a variable named `svc`. The name reads as if it were a service object, which muddies code that is already confusing: it builds an intent for an activity class and passes it to startService. The variable should get a plain, accurate name. Behaviour must not change.

Right now the audio-switch listener stops and releases the player. It then builds an intent aimed at AudioActivity with the NEW_TASK and CLEAR_TASK flags and puts in the "channel_name" and "channel_url" extras. It hands that intent to startService and moves the task to the back. The local is called `svc`, but the object is just an Intent. The comment already explains the service-versus-activity oddity, so the name adds nothing and only misleads. I'm renaming it to `intent`. That matches PlayerAlarmClickListener, which builds its intent the same way and calls it `intent`. It also fits the wider pass that replaces vague names such as `sb` and `source2` with descriptive ones.

I'm not touching the flags, the extra keys, the startService call or the comment. The rename is local, so no other code depends on the old name. Nothing new needs a test. Any existing check should still see AudioActivity started through startService with the same two extras and flags, and the task moved to the back.